Taking an item out of the stonecutter never locks its recipe and never announces the first craft. The crafting table does both. Stonecutter recipes therefore stay open forever and players can use them without anyone being told. Stonecutter takes should behave exactly like crafting-table takes: the first player to take a result locks that recipe and the craft is broadcast. Picking and previewing a stonecutter recipe, which already clears locked results, should keep working as it does now.

StonecutterMenuMixin has two injections. The first, on method_17866, clears the result of a locked recipe and resyncs the menu, and it works. The second, craftlock$record, injects at HEAD of "onTake" on class_3971 itself. The take handler lives on the menu's output slot, the anonymous class_3971$2, not on the menu. Because the injection carries require = 0, the missing target fails silently, so stonecutter takes are never recorded.

I could retarget this injection at the slot class, but ResultSlotMixin already does the lock-and-broadcast for the crafting result slot. The stonecutter's output slot is backed by its result container too, so the cleaner fix is to have ResultSlotMixin also target "net.minecraft.class_3971$2". Then I delete craftlock$record and its now-unused imports (CraftlockFeedback, class_1657, class_3222). I also update the class doc so it points takes at ResultSlotMixin.

I still need to confirm two things. First, that the method ResultSlotMixin injects into is actually overridden in class_3971$2. Second, that any field it reads resolves there, because otherwise I'd just be moving the silent failure elsewhere. The recipe has to be read while the result container still holds it, as the old code did at HEAD.

Separately, the lock command's reply needs fixing. It said "was already locked" while the system was stopped, and it should say "CraftLock is not running." in that case.

Tests should pin down four things:
- A stonecutter take while started locks the recipe and broadcasts once.
- A second take does not broadcast again.
- A take while stopped locks nothing.
- The crafting-table path is unchanged.